Three paths in this holder behave badly. Changing the high-pass frequency changes the filter on a running playback when it should stop playback. The one-way remote call can throw a RemoteException that nothing catches. The post request that follows the progress dialog uses the wrong callback type. All three should be fixed, and a remote failure should be logged and not crash.

Today, after `highPassFreq` is set and the views refresh, the high-pass handler calls `activity.updateFilter()`. The related surround picker code in the other file now calls `stopPlayback()` after a value change instead of updating the player live. I plan to follow the same rule here: a new frequency stops playback, and the user starts it again. In the transfer branch, `ipcInterface.transactOneway(parcel, 1)` runs without a guard. `ApiClient` now wraps the same kind of call and logs the `RemoteException`, so I do the same and log "#007 Could not call remote method." through `Log2.warn`.

Request 21 is now built with `ApiCallback2`, which the background task also uses now. I still need to check that `ApiCallback2` handles code 21 and closes the progress dialog. A failing remote binder should now log rather than throw. Tests should check two things: a high-pass change stops playback, and a failing `transactOneway` does not propagate.